A building's lowest point comes out wrong: only the last two points are compared, so a lower point earlier in the list is ignored. The lowest roof level also reports 100 when every roof primitive sits at level 100 or above. Both should give the real minimum.

The z loop compares each point with the next and sets zMin to the smaller of the two. Each pass overwrites zMin, so after the loop it holds only the minimum of the last pair, not of all points. I will make it a running minimum by folding the current zMin into zValue from the second pass on. I skip the first pass so the result does not depend on zMin's starting value, which I still need to check. The else branch, probably taking nextZValue, then gives the running minimum as well.

In findLowestRoofLevel, 100 acts both as the value for "no primitives" and as a ceiling. If every level is above 100, the answer is 100, a level no primitive has. I keep 100 for an empty list and let the first primitive's level always replace it, updating the comment to match. Tests should cover a low point early in the list and primitives whose levels are all above 100.